The share dialog no longer builds against the rest of the app. The shared pieces it relies on have moved or changed: the base dialog and its binding type, the generic callback interfaces, the application class, the DAO method names, the view IDs in the reader layout, and the flexbox and alert-dialog APIs. It needs to compile and behave as before: the tag chips and tag picker, saving and cancelling tags, the 80% and 50% height caps, the type colour and label, and the empty NoteBean that reaches the caller on cancel. Java callers also need access to its factory and key fields.

Right now ShareDialog extends a BaseDialog from the old ui.base package and returns a BaseBinding from createBinding. It sets its height through mScreenHeight and overrides limitHeightToHalf. It uses raw Callback2 and ItemOneCallback types whose methods take Any, and it loads books with bookDao.getAllBooks. The base class and DAOs now expose ViewBinding, dialogHeight, setDialogHeight, getAll and generic callbacks, so none of those references resolve. I am moving the imports to the current packages, switching createBinding to return ViewBinding, and keeping the height logic as it is under the new names: 0.8 of heightPixels in createBinding and 0.5 in setDialogHeight before calling super.

The flexbox setup calls two methods with unclear names and passes 0 to each. I am replacing them with flexDirection = FlexDirection.ROW and justifyContent = JustifyContent.FLEX_START on both layout managers, which reads clearly. The alert dialog assigns fields on builder.params with equally unclear names, so I am using MaterialAlertDialogBuilder's setView, setPositiveButton and setNegativeButton instead. Save replaces selectTags with copySelectTags and then hands selectTags to the tag-list callback. Cancel just dismisses. This keeps the meaning of the old save and cancel listener classes without depending on them.

The send-button listener was a separate class. I am writing it inline because it needs allTags, copySelectTags, tagAdapterRef and tagDao, and all four are already local. It trims the typed text, clears the field and returns on an empty name. It reuses a stored tag with the same name, or inserts a new TagBean and reloads allTags from the DAO. It adds the tag to the working selection only if it is not already there, then notifies the adapter. Edge cases I am keeping in mind: whitespace-only input adds nothing, and the contains check relies on TagBean equality. If TagBean does not compare by value, a freshly reloaded instance could be added twice. That still needs a look.

The chip adapter callback becomes ItemOneCallback<String>, so onItemOne and onItemTwo take String. The existing casts are now redundant but harmless. The reader layout's IDs changed, so iconSecond becomes icType, footerText becomes spType and iconFirst becomes appName. I still need to confirm in the layout that these are the same views, so the type colour, the type name and the two click dispatchers land in the right places. The iconThird listener was an opaque lambda class. I am replacing it with an explicit toggle of AppConfig.hasDraft that swaps between the lock and unlockk drawables. I should check that this matches the intended behaviour and the initial icon state.

The cancel path calls callback.onResult, but there is no backing field, so I am adding a nullable callback of type Callback2<NoteBean> and calling it with ?.. I also need to make sure create assigns its callback parameter to this field. Otherwise the caller would stop getting the empty NoteBean on cancel. Java helpers such as the format radio listener, the text watcher and the click dispatchers read content, dialogType, selectedType and selectedTags. So those become @JvmField, and create gets @JvmStatic so Java can call ShareDialog.create. TagsSavedCallback is now TagListCallback, and that class has to exist with an onResult that takes the tag list.

A test should open the dialog and check a few things. Typing a new tag name inserts exactly one tag and selects it. Typing an existing name selects the stored one without inserting. Blank input changes nothing. Save updates the chip list, and cancel leaves it unchanged. Cancelling the dialog delivers a NoteBean with id 0 to the callback passed to create. The draft toggle should flip both AppConfig.hasDraft and the icon on each tap.